The audio renderer always opens its AudioTrack as 16-bit PCM, even when the decoded stream is 8-bit. 8-bit sources then play as noise or at the wrong speed. The track should be opened with the stream's real sample width, so 8-bit audio plays correctly.

When audioTrack is null, the start path takes the channel config from getChannelConfig(channelCount). It then hardcodes AudioFormat.ENCODING_PCM_16BIT in two places: the getMinBufferSize call and the AudioTrack constructor. There is already a bitIs16 value in scope, but it is ignored here. So 8-bit PCM written to the track is read as 16-bit samples, which garbles it. My fix is to work out the encoding once from bitIs16, choosing ENCODING_PCM_16BIT or ENCODING_PCM_8BIT, and pass that same value to both calls. Keeping it in one local means the buffer size and the track's format cannot drift apart.

I keep the existing handling when the track does not reach STATE_INITIALIZED, as the comment describes. Some devices may reject 8-bit, and that case will go down the same path. getMinBufferSize can return an error value, and I still need to check whether that is handled before it reaches the constructor. I also need to confirm where bitIs16 is set. A test should check that bitIs16 false gives an 8-bit track and true gives a 16-bit one.